In CategoryDetailActivity, after a configuration change such as rotation or after process restoration, a second painting task list fragment is added on top of the one the system restores. The result is stacked, duplicated lists. The activity should show exactly one list fragment, and a fragment restored from saved state should be reused.

Right now onCreate checks only that findViewById(ResourceIds.fragment_container) is non-null. It then builds a new PaintingTaskListFragment, sets its arguments and booleanIgnorer, and adds it through a FragmentTransaction. The fragment manager already re-attaches fragments from the saved state, so every recreation adds one more instance into the same container. The code comment even admits there is no check for a restored fragment. The simplest correct guard is to add the fragment only when savedInstanceState is null, since that means first creation. I could look the fragment up by tag or id instead, but the add call passes a null tag. Gating on the bundle is the conventional approach and needs no tag.

One edge case worries me: booleanIgnorer is a field assigned directly, not an argument. A restored fragment probably won't have it set, so I still need to check whether the fragment restores it on its own. I'll update the comments to match. A test should recreate the activity and assert that the container holds exactly one fragment.